Several database actions in this activity never complete. Each runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two name values. The argument count no longer matches the statement, so the call probably fails before it touches any rows. The same mismatch appears in other activities. The wanted outcome is that every one of these statements runs and matches on the single intended name. The finally-block cleanup should keep working as it does now.

In this activity, five blocks open a helper, get a writable database and call execSQL inside a try, with the database and helper closed in the finally. Three are DELETE statements and two are SELECT statements. Each has exactly one "?" in its WHERE clause, yet each receives a String array with two entries. SQLite binds arguments by position, so a second value has no placeholder to go to. On Android this most likely makes execSQL throw an argument exception, so the statement never runs. The finally block still closes the database and helper, so the failure is only visible as an exception and a missing effect, with no leak.

I could widen each statement to use both values, for example with an OR or an IN clause. I don't want to, because that changes what the statement does. A DELETE would then remove rows under a second name that it has never actually removed, since the call always failed first. The SQL text, and the comment on the first delete about its table name, both describe a statement keyed on one name. So the smallest faithful fix is to keep the first value in each array and drop the second. The SQL strings, the table names and the try/finally structure all stay as they are. The same mismatch exists in ActionsActivity, EwmbsgaxgnxithgtActivity and StorageMenuActivity, and in further files. I'll apply the same one-value reduction to each of them so the project stays consistent, and I still need to search for any other execSQL call whose array length doesn't match its placeholder count.

Dropping the second value has a real consequence. After the fix, a row stored under that second name is left alone by the DELETE, and is not what the SELECT looks for. That is the same visible result as today, because nothing ran before either. A DELETE whose name matches no rows just completes without removing anything, as the comment in ActionsActivity notes. I'm not changing the choice of execSQL for the SELECT statements here. That is a separate question and deserves its own look.

A test should create each table through the helper and insert rows under both the kept name and the dropped name. It should then trigger the action and assert three things: no exception escapes, the DELETE removes only the rows with the kept name, and the row with the other name survives. A second check should confirm the database and helper are closed afterwards, including when the table is missing, since the finally block is still meant to cover that path.